The static accessors on CrazyApplication have confusing, misspelled names. `getDateList()` returns the map of game entries, not dates. `getUser_2()` returns the single current user, and the "_2" suffix suggests a second user that does not exist. `getCurGameDesCribePathName` has stray capitalisation. These names are used all over the loader, the activities and the Robolectric tests, so every reader trips over them. The accessors should have names that say what they return: the entry data list, the user entity, and the describe path name. Behaviour must not change, and every caller, test code included, should use the clear names.

CrazyApplication exposes its shared state through static getters. `getDateList()` hands back the keyed collection of GameEntity objects that LoadMetor fills with `put(mode.getCurpass(), mode)` and clears with `clear()`. Tests then index into it by pass number. `getUser_2()` returns the user object that holds gold, curpass, maxpass, describe, describeNumber and curLoopPass. `getCurGameDesCribePathName(context)` gives the asset path that LoadMetor opens for the XML parse. None of these names is wrong in function, but "Date" is a typo for "Data". The "_2" suffix hints at a second user that the code never has. "DesCribe" breaks camel case.

The problem is only naming, so I am doing a pure rename: `getDataList()`, `getUserEntity()` and `getCurGameDescribePathName()`. I considered keeping the old names as deprecated delegates so callers could move over gradually. The callers all live in this one project, though: LoadMetor, the activities, and test classes such as GameMainTest, WelcomeTest and LoopAndStudyTest. Aliases would just leave two names for each thing, so I rename them outright and fix every call site together.

In this test class the change is mechanical. The `entry(int pass)` helper now reads from `getDataList()`. Each gold, curpass and describe read or write goes through `getUserEntity()`. That covers the reward check after answering, the tip cost and refusal when gold is short, the last-pass curpass check, and the gold values saved to the GAME_PATH preferences on leaving. The assertions and the numbers they compare stay exactly as they are. That is the point: if the suite passes unchanged apart from the names, the rename did not alter behaviour.

Beyond this file, LoadMetor needs the same treatment. That means the page count computed from the data list size, the describe-length check against describeNumber, the stage assignment against the user's curpass, the maxpass cut-off, and the final describe append. WelcomeTest and LoopAndStudyTest also call the old getters. The remaining activities, dialogs and views probably use them as well, and I need to search the whole project for `getUser_2`, `getDateList` and `getCurGameDesCribePathName`. A stray caller would fail to compile, so the compiler will catch anything I miss. Reflection or string lookups would not be caught that way, but I expect none and will grep to confirm.

There are a few things to watch. Only the public method names change, and whatever backing fields they return are untouched. The user object's own getter and setter names stay the same, including the existing `getCurpass` and `getDescribeNumber`. The data list's key semantics stay the same: keyed by pass number starting at 1, as `get(1)` being 苹果 shows. I also will not touch comments in LoadMetor beyond what the rename needs, such as the note that intiUser runs before loading.

For tests, the existing suite is the pin. The welcome load should still produce 30 entries and two path views, with 100 gold. Answering pass 1 should still award gold and advance curpass to 2. The tip should still cost by level and be refused below the threshold. The loop pass should still round-trip through preferences. No new test is needed, because nothing observable changes.